The contact-us screen (ContactUsFragment) works, but its names mislead whoever reads it. The button that retries a failed request is called a decline button. The value read from the stored login id is called a college id. The inflated layout lives in a field named `v`, the same name the click lambdas give their own parameter. One cancel button carries a stray numeric suffix. I want these names to say what the things actually are, with no change to what the screen does or sends. That keeps later fixes to the retry and error-dialog code from going wrong. Matching cleanups elsewhere in the app are welcome.

ContactUsFragment inflates the contact_us layout in onCreateView and keeps it in a field called `v`. It then wires the enquiry button with a lambda whose parameter is also `v`. Java allows that, because a lambda parameter may share a name with a field. A reader still has to stop and work out which `v` reaches showEnquiryDialog. In fact it is the clicked view, not the root layout. The same single-letter lambda parameter appears in every dialog button handler, so the field name adds ambiguity across the whole file.

The error dialogs are the second problem. When loading categories or submitting an enquiry fails, whether from no network, an onFailure callback or a non-success response, the code finds R.id.dialog_ok and stores it as `declineButton`. Every one of those handlers retries. Some call retryLoadCategories or retrySubmit. Others call loadMessageCategories or submitEnquiry and then dismiss. Calling it "decline" contradicts what it does, and anyone changing the retry flow would be misled. In the submit path the cancel button is named `cancel2`, while the earlier dialog uses `cancel`. The suffix means nothing, so `cancelButton` is clearer.

Third, both request builders read prefs.getLoginId() into a local named `collegeID`. That value goes to createSecretRequest and createContactMessageRequest. Nothing about colleges is involved; it is the login id. Renaming the local to `loginId` makes the argument match its source.

I am choosing straight renames over restructuring, for example pulling the repeated error-dialog setup into a helper. There are about six near-identical blocks, and a helper is tempting. But it would change control flow in code whose retry behaviour is subtle: one comment notes that each retry builds a fresh dialog if it fails again. A refactor like that deserves its own change. Renames keep every call, argument order and dismiss sequence exactly as it is. For the same reason I am leaving the capitalised locals such as NameEnquiry and PhoneEnquiry alone. They are odd, but fixing them is a separate sweep.

Edge cases are limited to name resolution. After the field becomes `rootView`, every lambda parameter named `v` still binds to the clicked view. That was already the case, so retryLoadCategories(dialog, v) and retrySubmit(dialog, v) receive the same argument as before. I need to search the whole file for any remaining use of the bare field `v` outside onCreateView, and check whether another class reads that field. It has default visibility, so that is possible, though probably unlikely. The other files touched alongside get the same kind of treatment: clearer loop-variable and local names in the registration and documents screens, and a collapsed request-body declaration. Those need the same check that each renamed local is used only within its block.

Since behaviour must not change, the main test is that the project compiles and the screen behaves identically. With networking off, the retry button should rerun the load and the cancel button should stay hidden. A failed submit should still offer a retry that resubmits. The request bodies should still carry the stored login id and last login time, in the same positions. If there is a request test around RequestFactory, it should pass unchanged.